In the chat thread, a new message can appear twice when two reloads run at the same moment, for example a background poll landing during a send. Each message should show exactly once, however many reloads overlap, so the conversation does not look duplicated.

The reload asks Api.chatListar for everything after lastMsgId and hands the result to the UI thread. When two requests leave with the same cursor, both come back with the same new messages. Each callback appends what it gets, so the second one adds bubbles the first has already shown. The callbacks run in turn on the UI thread, so the fix can live there. Inside runOnUiThread I filter the received list to keep only ids greater than the current lastMsgId, which the first callback has already moved forward. That is cheaper than tracking in-flight requests or cancelling one of them, and it still lets a poll and a post-send reload run side by side. While in this file I also make the notification sound close its asset descriptor and release the MediaPlayer if setup throws.

The test pins the race. It seeds one new store message with id 8, calls carregarNovas(silent = true) twice in a row, and waits for 7 bubbles. It then sleeps, idles the main looper so the slower callback also lands, and asserts the count is still 7.